Code that builds styled text calls a core view helper named just `c`, so call sites like the product item's bold and strikethrough price spans are hard to read and easy to mix up with other one-letter names in the same packages. The helper should be usable under a clear name, `skSpannedString`, everywhere it is called, with the text it produces unchanged.

Right now `SearchCategoryProductItem` builds its product component by passing three `c { ... }` blocks: one for the bold span, and then either a strike span when `product.price.oldAmount != 0.0` or an empty builder otherwise. The same `c` builder is imported from `tech.talrarex.core.view` in the filter view models, the category menu item and the wireframes. Since the helper is now exposed as `skSpannedString`, I switch the import and every call in this file to that name. The lambdas, the `this` receiver passed to `buildBoldSpan` and `buildStrikeSpan`, and the old-price check stay exactly as they are. A type alias or a wrapper around `c` would keep the unclear name around, so I'd rather update the callers directly.

The other callers need the same rename: `CheckedFilterViewModel`, `ColorFilterListComponent`, `ProductTileWireframe`, `CategoryItem` and `DeliveryInfoWireframe`. The `tech.talrarex.core.components.a` import is also going away here. The import line that replaces it repeats `tech.talrarex.core.a`, so I still need to check that no call here depended on the components version. A test should pin down that a product with a zero old price still gets an empty secondary string, and that a non-zero one gets the strike span.